The history screen's bottom tabs break when some content items are hidden or are of type "101". Each fragment is stored at the item's position in the full parsed list, so skipped items leave gaps among the real tabs. The tab-click handler then walks the whole fragment array and matches it against the button list by the same index, which goes wrong once the two drift apart. The screen also assumes the first parsed item is always shown. Tapping a tab should show exactly that tab's page and highlight its button, whatever items are skipped.

Right now `mHistoryFragments` is sized to `items.size()` and each fragment goes in at the loop index `i`. The listener captures `j = i`. But `buttons` only gets an entry for items that are shown and not type "101", so button positions and fragment slots line up only if nothing before them is skipped. The click loop runs `k` over `mHistoryFragments.length` and calls `buttons.get(k)` alongside `mHistoryFragments[k]`. With a gap, `k` reaches null fragment slots, and once `k` passes the number of buttons, `buttons.get(k)` goes out of range. The final `show(mHistoryFragments[0])` also needs slot 0 filled, and that fails when the first parsed item is skipped.

My fix is to make the tab index the single index for both. I take `j = buttons.size()` at the top of each iteration, before the button is added. That makes it the position the new button will take, and the fragment goes into `mHistoryFragments[j]`. The click loop then bounds `k` by `buttons.size()`, so it only touches filled slots that match buttons. Slot 0 now always holds the first tab's fragment, provided at least one item is shown and not type "101". If none is, slot 0 is still null, and that edge case probably still needs a look. I keep the array sized to `items.size()` instead of switching to a list; unused slots simply stay null at the end. A second counter is an option, but `buttons.size()` already is that counter and keeps the listener and the array in step.

CollectActivity and BoardActivity have the same pattern and need the same treatment. BoardActivity can use `mBottomLayout.getChildCount()` as the position, and its first type broadcast should come from the first tab, not `items.get(0)`. A test should configure a hidden or type "101" item before shown ones. It should check that the first shown item's fragment is visible at startup, and that clicking each tab shows its own fragment without crashing.